The two registration-completed screens, for normal and 2FA registration, build their summary text from a value they call "username", but the value is really the user's nickname from the session. That mislabel makes it easy to assume the message shows a login name. The code and its comments should say it is the nickname. Screen behaviour stays as it is.

In RegCompleted2FaFragment the local variable `username` is filled from `UserSession.getInstance().getNickname()`. It is then passed as the first format argument to `wrapperActivity.getString(description, ...)`, together with the formatted mobile number, `macauAccount` and `hkAccount`. The class Javadoc and the comment about argument order also call it "username". So the name disagrees with the getter that fills it. A later reader could "fix" it by switching to a real username getter, or could misread what the message strings' first placeholder means. I'm renaming the variable to `nickname` and updating both comments so the code describes what it reads.

RegCompletedFragment has the same pattern and needs the same rename for consistency. Nothing else changes. The argument order stays as it is, and so does the choice between `description` resource IDs. The string resources probably label the first placeholder in their own way, and that still needs a look, but I'm not touching resource text here. There's no behaviour to pin down with a new test. An existing check that the description renders nickname, mobile number and accounts in that order should pass unchanged.